The ChangeRecordManager test has its own inline serialize-and-deserialize round trip, and it duplicates a copy helper that already exists in another test class. The round trip should be shared so both tests check serializability the same way, with less boilerplate to maintain.

Today the ChangeRecordManagerTest round-trips lManager by hand. It writes the manager to a ByteArrayOutputStream through an ObjectOutputStream, reads it back with an ObjectInputStream, and then calls startup and checks that change record 2 still has sequence 2. PhysicalUniquenessModelTest already has a static copy helper that does the same write-and-read-back. It is package-private, though, and lives in de.calnelix.er.models.entitymodels, so this test cannot reach it. That is probably why the logic was copied here.

I'll make copy public and add a short doc comment saying what it does. Then this test can call it and cast the result back to ChangeRecordManager. I'm not moving it into a separate utility class because that would touch more files for a single extra caller. Once the inline round trip is gone, the four java.io stream imports here are unused and should go. The import for PhysicalUniquenessModelTest goes in. The test's assertions stay as they are: the restored manager must still start up and return the record with sequence 2.